The home channels endpoint is declared as returning a typed list of `ChannelFeedData`, which ties the API layer to a home-screen model. The API client should expose the raw channel array instead, and leave it to callers to parse each channel, so the network layer stays independent of that model.

Right now `fetchChannels` in `ApiClient` returns `ApiEnvelope<List<ChannelFeedData>>`. That is the only reason the interface imports `app.home.ChannelFeedData`. The converter therefore has to turn the whole array into that model. I want the envelope's data left loose as `ApiEnvelope<Any>`, with a doc comment saying it holds an array of channel objects that the caller parses one by one. Then the import can go. The other endpoints in the interface stay as they are.

Callers of `fetchChannels` probably rely on a typed list today. One likely case is `ApiResults.requireList`, which only accepts `ApiEnvelope<List<T>>`. Those call sites need a look: they have to check that the data really is a list, deal with null or non-array data, and map each element, possibly skipping any that fail. A test should cover a normal array, empty or null data, and a malformed single item.